The graph and layout types this layouter builds on have single-letter names: c, p, q in the h package, and Q and X in the label package. A reader of KamadaKawaiLayouter cannot tell which is the graph, the node, the cursor, the data provider or the layouter interface without opening each one. I want these types to have descriptive names: DataProvider, Node, NodeCursor, LayoutGraph and Layouter. Everything that uses them should follow, this file included. Layout behaviour must stay exactly as it is. The point is only that the code becomes readable and safe to maintain.

KamadaKawaiLayouter implements X. Its canLayout and doLayout take a Q. doLayout gets a p[] from getNodeArray and reads the fixed-node data through a c from getDataProvider. The distances helper runs a breadth-first search, keyed in a Map<p, Integer> and queued in an ArrayDeque<p>. It walks neighbours with a q cursor obtained from v.m(). Nothing is wrong with the algorithm. The problem is that every type signature hides its meaning behind a one-letter name.

Java has no type aliases. Local wrappers or adapter classes would add indirection and allocations to the gradient loop and the BFS, and they would still leave the real types unclear everywhere else. So I rename the types themselves and update every reference to them: p becomes Node, q becomes NodeCursor, c becomes DataProvider, Q becomes LayoutGraph, and X becomes Layouter. In this file that covers the imports, the implements clause, both @Override signatures, the local declarations, and the generic arguments of the map and the deque. The cursor method names stay as they are. That includes v.m(), along with ok, next and node. Renaming methods is a separate concern, and it would touch far more call sites.

The renamed types are referenced all over the project, so everything has to move at once or nothing compiles. FrameLayouter, SameKeyEdgeLayouter and TemporaryEdgeLayouter all import the same letters and need the same treatment. Those files use more of these types, such as d for edges, f for edge lists, g for edge maps, s for node maps and m for points. They get matching names: Edge, EdgeList, EdgeMap, NodeMap and Point. AbstractStage and any other implementers of X or users of Q probably need a look too. Import order shifts in places, which is harmless.

Since only names change, the tests should pin down that behaviour is identical. The project must compile cleanly. canLayout must still return false for an empty graph, where nodeCount is 0, and for a disconnected graph, where distances returns null. doLayout must still return early without moving anything when there are no distances. On a small connected graph, the resulting coordinates, both with and without fixed nodes, should match what the existing layout tests expect.